When several chat messages are sent quickly from the inbox, the send response can be handled against the wrong message, because it is tied to the newest message typed rather than the one actually being posted. Each response should update the message it belongs to.

Right now `sendMessage` registers a callback on the shared `mApiHelper` that closes over the `typedMessage` just passed in. Only after that does it add the message to `mSendingMessagesQueue` and call `checkForPendingSendMessagesAndContinue`, which posts `postObject` from the queue, and that may be an earlier pending message. So if a second message arrives while the first is still in flight, the callback gets replaced with one bound to the second message. The reply for the first post is then applied to the wrong object. Any other use of `mApiHelper.setCallback` between enqueue and post can also overwrite it.

I'll move the callback setup into a private `setSendMessageCallback(typedMessage)` and call it inside the queue-processing path, just before `postWebAPI`, passing `postObject`. That way the handler always matches the request going out. `sendMessage` then only enqueues and kicks the queue. The callback body stays as it is. A test should queue two messages back to back and check that each response, success or failure, is applied to its own message in order.